The reader test for whole-article audio, wholeArticleAudioPlays, depends on how far Robolectric's player gets between two polls: it passes only if audio is playing or its position has moved. That makes it flaky and vague. The test should instead confirm that starting playback shows the audio player for this very article, with that article's audio length, and nothing about playback progress.

Right now wholeArticleAudioPlays opens "art-002", calls resetReader, and waits on the player state flow until readerState reports showAudioPlayer together with either isAudioPlaying or an audioPositionMs above zero. The comment admits the generated audio can play to its end between two looks, which is why a moved position is accepted as well. What it really tests is Robolectric's playback timing. It would also accept any audio at all, not just this article's. Raising the timeout or adding more fallbacks would only hide the race.

I'll wait on something that does not depend on timing: the player bar is shown and audioDurationMs is greater than zero. Then I'll check that this duration equals the article's own audioDurationMs on readerState.value.article, which ties the player to the right article's audio. The duration probably comes from the reading answer's audio, and I'll note that in a comment. The comment will also say progress is deliberately not asserted. The test gets a name that describes this, and the class KDoc changes from "its audio plays" to "playing it shows its audio player".